The move-suggestion logic in this file no longer builds against the current tracker and stable-detector classes. It still reads and writes tracker fields and calls detector and tracker methods under names those classes no longer expose, so the whole module fails to compile. The file's call sites should be brought in line with the tracker's and detector's current public members. The suggestion flow, status codes and stability gating should keep behaving exactly as they do now. Until this is fixed, camera guidance cannot ship or be tested.

This file drives the tracker and the stable detector from several places. When tracking starts, it copies the suggestion's destination point into the tracker. In the status 11, 12 and 19 branch, it asks the stable detector whether the sensors have settled, once while AF and AE are not busy and once as the fallback when they are. Before starting, it checks whether the detector is ready, or whether brightness has held steady. It also polls the tracker for a movement state of 0, 2 or something else. In the other start path, it checks whether the target is moving. In both start paths it hands the tracker the last suggestion, the smart-crop flag, the tracking rotation and the suggestion object. All of these accesses use member names that the tracker and detector probably no longer have, which is why the build breaks.

The fix is to point each access at the member that now does the same job. The tracker's destination field is now `position`. Its polling method is `getTrackingStatus`, and the target-moving check is `getDetectionFrames`. The smart-crop flag goes into `hasSuggestion`, and the rotation value goes into `suggestionPending`. On the detector, the reset-stable query becomes `isSettledB`, the still-holding query becomes `isSettledC`, and the ready-to-start query becomes `isSettled`. I am keeping every surrounding condition, status value, null check and log tag exactly as it is. The aim is to restore the build, not to change behaviour. The alternatives would be to add old-name aliases on the tracker and detector, or to rename those classes back. Both would spread the change into other files and leave two names for one concept, so updating the callers here is the smaller and clearer route.

Some of these mappings need a careful look before I trust them. `getDetectionFrames() != 0` has to mean the same thing as the old target-moving check. If it is a frame counter rather than a movement flag, the status 21 versus 4 decision could flip. I also need to check that `getTrackingStatus` still returns 0, 2 and other values with the same meaning the branches here assume. Assigning `trackingRotation` to `suggestionPending` only works if the types line up and the tracker really uses that field as the rotation input. The name suggests something different, so I need to read the tracker to confirm it. The same applies to the three detector predicates. `isSettledB` and `isSettledC` must match the old reset-stable and still-holding semantics, including what they return before any samples arrive.

Nothing outside this file should need to change, because the other classes already expose these names. I still need to search the rest of the project for any remaining callers that use the old names.

For tests, the build passing is the first check. Beyond that, I want coverage of the tracking branch in both start paths. When the tracker reports state 2, or reports no movement, status 4 must be set, startTracking must be true, and the suggestion, flag and rotation must reach the tracker. A nonzero movement result must give status 21. I also want cases with the stable detector absent and present in the gating branches. A null detector must still return status 1 when brightness is unstable, and the "B" path must still return the last move suggestion when AF or AE is busy.